The family-member add call on PatientApi is named addPatient2. The "2" means nothing, and every caller has to use that odd name: the add-patient fragment, the personal-info screen, and many tests. I want the call to be plain addPatient, for both the basic form and the form that takes a relation, with no change in what it sends.

Today PatientApi has two overloads of addPatient2. The eight-argument one passes its arguments to the nine-argument one and adds a relationId of -1. The nine-argument one builds an AddPatientReq. A comment in the update path also names addPatient2 when it describes the rule that only a gender of 0 or 1 is sent. It is unclear what the suffix stands for. No second variant sits beside it, so the name only misleads. I will rename both overloads in place rather than add a delegating alias. An alias would leave two names for the same call, and callers would keep using the old one. Before renaming, I still need to check that no addPatient with a matching signature already exists in PatientApi or ApiClient, because that would make the call ambiguous or clash.

Every call site has to move with the rename. That includes NXFragmentAddPatient, which also mentions the name in a javadoc, NXPersonalInfoActivity, the StandInServer helper, and the tests that seed patients, such as CheckAppointmentsTest, DrugGuidanceTest and InpatientStayTest. The comment on the gender rule should point at the new name. Behaviour must stay identical: the eight-argument form should still default relationId to -1. The existing tests, once they call the new name, should still add patients and get back their ids. That is what confirms the rename changed only the name and nothing in the request.